The ringtone installer picks between the external and internal audio MediaStore volumes by comparing the external storage state with a bare "mounted" string, and it does so in three places. The project is replacing magic literals with the platform's named constants so readers can see what is being checked. The behaviour should stay the same: the lookup and both insert paths must still choose the same volume.

Right now findAudioUri, the insert path that builds audioInsertUri, and the path that calls resolver.insert with RELATIVE_PATH "Ringtones" each test whether the external storage state equals the literal "mounted". When it does they use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and otherwise INTERNAL_CONTENT_URI. The comment in findAudioUri says the lookup has to pick the same volume as both insert paths, or a row that was just inserted will not be found. So all three sites need to change together. Environment.MEDIA_MOUNTED is the documented constant for that state value, so I use it in each place. The third site compares a local called status rather than calling getExternalStorageState() again, and I keep that variable as it is.

I considered pulling the volume choice into one shared helper so the three sites could never drift apart. I am not doing that here. The same cleanup is going through other files too, where raw SDK numbers become Build.VERSION_CODES names, the dial action string becomes Intent.ACTION_DIAL, and packed window flag integers become named flags. Each of those swaps only a literal, except that the dial change also joins the intent declaration to its assignment. Keeping this file to the same kind of edit keeps the change easy to review. Since the constant should hold the same value, behaviour should not change. A test should check that, for both a mounted and an unmounted state, the lookup and each insert path resolve to the same content URI.